The login test in PIACustomizerTest is unreliable. It drives the real login dialog, so what it sees depends on the developer's real home directory, and it never fills in the username field. I want the test isolated from the machine's home directory and entering a known username, so it passes the same way everywhere.

Right now loginThroughTheDialog starts PCustomizerLogin::getContext asynchronously and polls for the dialog window. Once the dialog shows, it sets only the JPasswordField to "password" and clicks Login. The username field keeps whatever the dialog puts there by default, which is probably taken from saved settings under the real user's home. So the test can log in with a leftover or empty username on one machine and a different one on another. It may also write settings into the developer's actual home.

I'll point user.home at a fresh temporary directory at the very start of the @BeforeClass method, before the login future starts, so anything the customizer reads or writes stays inside the test. That is simpler than mocking the settings store. I'll also set the first JTextField to "root", inside the same invokeAndWait block as the password, so both fields are filled on the EDT before the click. Using index 0 assumes the username field is the first JTextField in the dialog; I still need to check that against the dialog layout, because JPasswordField is itself a JTextField subclass and could show up in that list. The test should pin down that login succeeds with root/password starting from an empty home.